The index-building loop can build an engine or hit a failure, but it has no way to hand either back to the ad-block view model. It needs to install a finished engine or publish a failed build, and learn whether the rule set has changed meanwhile so it can retry from the latest state.

The view model already has the logic for both outcomes inside two coroutine bodies. AdblockRulesUpdate takes a config key, an AdBlockRuleSetManager and the rule sources, and installs the engine. ErrorContinuation takes a key and a Throwable and classifies the failure. Each yields whether the key is still current. indexLoad now tracks an AdBlockRuntimeConfigKey per pass and loops until an engine is accepted or an error is handled, but it cannot reach these bodies without building them itself. Rewriting their logic would duplicate it, so I will add two thin internal suspend wrappers. Each runs the body through withContext(EmptyCoroutineContext, …), which keeps the caller's dispatcher, and casts the result to Boolean.

AdblockRulesUpdate requires a BlockListViewModel, so applyEngine casts `this`. Whether every instance really is one still needs a look; if not, the cast throws. A test should check that applyEngine returns true for the current key and false, dropping the engine, once the state has moved on. It should check the same for classifyError.